Choosing "set as ringtone" on a song whose file was deleted after the song list loaded does not fail cleanly today. The app shows the "something went wrong" warning, but it still goes on to set the default ringtone to an entry that has no audio behind it. The action should set nothing and only show the warning, so the phone is never left with a ringtone that points at a missing file.

In MediaUtils, the ringtone path copies the song's data into the store inside nested try blocks. Both catch blocks, the IOException one and the general Exception one, show a Toast with R.string.wrong_warning. Neither returns, so control falls through to RingtoneManager.setActualDefaultRingtoneUri(context, type, newUri), and then to the type-specific follow-up. When the source file is gone, the copy throws, and newUri still gets installed as the default. I plan to return right after each warning toast so a failed copy never reaches the setter. I prefer that to wrapping the setter in a success flag, because both failure branches already end the useful work, and an early exit keeps the flow flat.

A test should remove the song's file after the Cut list has loaded its rows. It then clicks ringtoneTextView in the options, idles, and asserts two things: the default ringtone URI for TYPE_RINGTONE is null, and the latest ShadowToast text equals wrong_warning. I will give the song a title tag ("tone") that differs from its file name ("ring.mp3"). That way the lookup has to go through the stored path and not the title. Whether newUri could be null on other paths still needs a look.